The trip timetable screen's binding class is out of step with the models and adapters it binds to. It reads timetable and map view-model properties under names the models do not use, and it binds the scroll view's state through a progress adapter that does not match what that view needs. The screen's binding should compile against the current models and drive the scroll view with a suitable adapter.

Right now JourneyDetailBinding2 pulls the header text from timetable.headerSpannable and the live journey data from mapViewModel.journeyDetailData. It registers that live data in slot 0, so each new value sets bit 0x1. It also calls ProgressBindingAdapters.setProgress on scrollView whenever the 0x2c dirty bits change. The models it reads from expose tripDescription and journeyDetail, and the row binding (JourneyDetailBinding) is being moved onto the same model vocabulary: cancelled, delayText, isDeparture, showPosition and so on. So this class has to follow or it stops lining up with its sources. The header should come from timetable.tripDescription and the live data from mapViewModel.journeyDetail. The scroll view call should go through androidx's ViewBindingAdapter, since it binds a view attribute rather than a progress value.

I keep the dirty-flag masks and the registration slot exactly as they are. Only the sources and the adapter call change, so the flag bookkeeping stays consistent. I'll swap the import from math.ProgressBindingAdapters to the androidx adapter. One thing still needs a look: what type timetableSelectionJavaLangObjectNullInt really has and whether it fits the adapter's parameter. A test should check that the header text follows tripDescription, that a new journeyDetail value triggers rebinding, and that a null timetable leaves the defaults alone.